On the picture viewer screen, tapping "like" or "download" in the quick-action menu does the network request and the image fetch on the UI thread. The screen freezes while this runs and can fail outright on newer Android. Tapping an action while the pictures are still loading, or after loading failed, crashes the app because there is no current picture. The stream opened to read the picture list XML is also never closed. Both actions should run without blocking the screen and should still show their result messages. Tapping an action with no pictures should do nothing, and the stream should be closed after parsing.

Today `onQuickActionClicked` in `ImageContent` does its work inline. For case 0 it builds the like URL and calls `CPublic.sendGetRequest`. For case 1 it calls `sendGetRequestAndGet`, fetches a bitmap with `getBitmapFromUrl`, and compresses it to a file on the SD card. All of that runs on the thread that delivered the click, which is the UI thread. Each outcome is reported with `Toast.makeText(...).show()` straight from that code. Before any of this, the listener calls `imageList.get(pagedView.getCurrentPage())` with no check. When the list is null or empty, either because it is still loading or because loading failed, that call throws.

The fix I want is to wrap the body of each case in its own `new Thread(){...}.start()`, so the request and the file write happen off the UI thread. The catch is that every toast then fires from a background thread. `Toast.makeText` on a thread without a Looper will not work. So I need a helper that posts the toast back through `runOnUiThread`. `CPublic.showToast(Activity, String, int)` does that, and every `Toast.makeText` in this listener becomes a call to it. That also drops the `android.widget.Toast` import here. An `AsyncTask` would also work, but the sibling `Favorite` screen is getting the same treatment with plain threads and `CPublic.showToast`. I want the two screens to look alike, and a bare thread is enough for a fire-and-report action.

The anonymous `Thread` captures `likeurl`, `downlodUrl`, `clickItem` and `sdDir`. Those locals are assigned once, so they should already count as effectively final. I still need to confirm the source level and toolchain allow that capture. `clickItem` is read before the thread starts, so later paging doesn't change which picture gets acted on. `break` stays outside the thread body, after `start()`. Nested try/catch/finally around `fos.close()` moves inside the thread unchanged, and each of its toasts is routed through the helper too.

For the guard, I return early when `imageList == null || imageList.isEmpty()`. Favorite only checks for null, because it now keeps the last good list. Here an empty list is possible after a failed load, so I check both. The comment says so in the code's own Chinese style.

Separately, the XML loader calls `url.openStream()` inside an `InputSource` and never closes it. I want it in a try-with-resources, which means importing `java.io.InputStream`. The outer `catch (Exception e)` still swallows parse errors as before. `data = xmlContentHandler.getData()` still runs after the block when parsing succeeds. Try-with-resources needs Java 7 language support, and `Index` and `ContentList` are taking the same construct. The build should allow it, but I still need to confirm the build config.

Tests should pin down three things. First, after clicking "like", no toast has been shown yet when the click returns, and once the background thread finishes the expected "已提交喜欢该图片" toast appears, with the server's like count going up. Second, a refused request, for example a 403, ends in "提交失败". Third, a quick-action click while the list is empty or null neither crashes nor shows a toast. A download test should wait for the background thread in the same way before checking the saved-file toast.